Tapping a recipe in search results, in the cook plan list, or in the center plan screen still opens the old recipe detail screen. All of these entry points should open the current recipe detail screen instead, so users get the same detail view and plan-deletion refresh wherever they come from.

Right now SearchActivity's item click handler, when cookView is visible, starts CookBookDetailAct with name, cookbookId and cookType taken from bookList at position-1. CookPlanFragment and CenterPlanActivity2 also launch CookBookDetailAct. Their onResume and onStart hooks read and clear CookBookDetailAct.isDeletePlan. So every entry point is tied to the old detail class, and the newer screen, CookBookDetailActivity3, is never reached from these lists. I point the imports and the Intent targets at CookBookDetailActivity3 and keep the extras as they are.

The isDeletePlan flag has to move too. If it stayed on CookBookDetailAct, deleting a plan in the new screen would never trigger the plan lists to reload. It still needs a check that CookBookDetailActivity3 declares a static isDeletePlan and reads the extras these callers send. Search sends "name", while the plan screens send "title". A test should open the detail from each entry point, confirm the new screen appears with the right recipe, and confirm the lists reload after a deletion.